In the abstract send/receive helper, a few spots carry needless noise. Byte literals get casts they don't need, and a local variable exists only to be returned. The cleanup should tidy these without changing behaviour, matching the same kind of tidying in the sibling codec and EF helper classes.

Right now the method fills `portData` with `(byte) 0` and `(byte) 1`. Both values are compile-time constants that fit in a byte, so Java narrows them implicitly when they are assigned to array elements, and the casts add nothing. At the end, the method stores `JsonUtil.GsonString(returnObject)` in `retJson` and returns it on the next line. The variable has no other use, so it can go. Static analysis usually flags both patterns. The same cleanup of "assign then return" and "assign then add" temporaries is happening in `AesCodec` and `SendReceiveHelperEF`, so this file should be consistent with them.

The risk is low. The array contents stay 0 and 1. The returned JSON comes from the same call on the same object, made after the try/catch just as before, so error flags and messages set in the catch still end up in the output. No signatures change, and abstract methods like `SettingPressureAlarmThresholdReceive` are untouched, so subclasses need no edits. A test only needs to confirm that the serialized output is the same for a successful call and for one that goes through the error path.